PianoManager2 no longer fits the code around it. It still refers to short, unclear type and helper names for its reactive streams and logging, and to the old session manager type. It also uses the old DataLoadState package and old ways of reaching the app and data components, all of which the neighbouring managers have already moved away from. The class should build against the same account manager, component accessors, RxJava types and Timber logging as the rest of the module. Every method must keep its current observable results, so subscription, campaign and access checks behave exactly as they do today.

Right now PianoManager2 types its streams as h_2, its emitters as i_2 and its preferences subject as c_2, and it logs through lo.a_2.a. The names are unclear, but the call sites show their roles. z builds a stream from an emitter. U chains the next stream. T filters. p0 falls back to a default item on error. f0 wraps a single value, and Q completes without emitting. The class also injects two fields as SessionManager, imports DataLoadState from app.data, injects itself through appComponent.inject, and pulls its tracking model from remoteConfigLibComponent. The sibling managers (PersonalizationManager, NewslettersManager) and the application class now use mf.AccountManager, state.DataLoadState, SCMPApplication.dataComponent and named setter methods on appComponent, so this file is the one that falls out of step.

My plan is a one-to-one mapping onto RxJava. h_2 becomes Observable and i_2 becomes ObservableEmitter. z becomes Observable.create, U becomes flatMap, T becomes filter, and p0 becomes onErrorReturnItem. f0 becomes Observable.just and Q becomes Observable.empty. c_2 with R0 becomes PublishSubject with create. The logging calls become timber.log.Timber.d, and the format strings and arguments stay exactly as they are. sessionManager and accountManager both become AccountManager. The init block calls appComponent.setPianoManager(this). eventTracker resolves through dataComponent.pianoTrackingQueryModel(), and it stays lazy.

I am keeping flatMap everywhere the old chaining operator appeared. I'm not reaching for concatMap or switchMap, even though checkCampaign hangs off appConfigSubject, which can emit more than once. switchMap would cancel an in-flight access check when a new config arrives. concatMap would serialise them. Either one changes observable behaviour, and this is meant to be a pure rename. I'm also not reshaping the create-based emitters into Observable.just. The helpers emitIapPlusSubscriber, emitIapState, emitIapPlusState and emitChurnOrNonSubscriber take an emitter, and changing how they complete is a separate decision. The emitter calls inside them stay as written, and I still need to confirm they resolve against ObservableEmitter.

Several edge cases should keep their shape. checkPianoAccess and checkInternalStaffAccess substitute an empty AccessDTO on error, which maps to false, and onErrorReturnItem keeps that. checkEPaperAccess falls back to a second access check when the first resource is null, and it stores the resource on the account in both branches. submitPianoExperience returns an empty stream in one branch and an empty stream for non-Completed tracking states. The geo-tracking date is still written before tracking runs. checkCampaign still completes with nothing when no campaign qualifies, and the access step still maps to empty or just.

Beyond this file, the component graph has to expose setPianoManager and pianoTrackingQueryModel on the right components. RaldeTixRepository and ComposerFacade have to return RxJava Observables, or the flatMap and onErrorReturnItem calls won't compile. The same holds for appConfigManager.appConfigSubject and the tracking model's sendTracking. Anything that subscribes to preferences, or calls checkPlusSubscription, checkCampaign and the other public methods, sees new return types and needs a look. AccountManager must offer hasUserProfile, userProfile and setResourceDto with the same meaning.

Tests should pin down observable results rather than internals. For each public method I'd stub the repository and billing collaborators. Then I'd assert the emitted values and completion match today's behaviour: which PlusPaywallType comes out on each path, that an erroring access check yields false rather than an error, that checkCampaign completes empty when nothing qualifies, and that checkEPaperAccess stores the resource on the account. A construction test should confirm that injection through the new setter fills every lateinit field before any method runs.